The shared UI helper class has no way to tell which operating system it runs on, so platform checks get written again wherever they are needed. It also cannot pop up a tooltip on a component straight away, for quick feedback after an action, without waiting for the usual hover delay. And it has no helper to scale a size so that it fits inside a container while keeping its proportions, for example for a preview. I want these three common needs met in one place so callers stop reimplementing them.

Today UIUtils holds the platform menu shortcut mask CTRL, a lazily filled HiDPI screen cache and a private constructor that blocks instantiation. Nothing in it answers "am I on Windows, macOS or Linux", so I add three static final booleans read from the os.name system property. Windows is matched with contains("Windows"), macOS with startsWith("Mac OS") and Linux with startsWith("Linux"). They are evaluated once when the class loads, which is fine because the value cannot change while the process runs. Other places that read os.name, such as LogManager, may later move to these constants, but that still needs a look.

For the immediate tooltip, ToolTipManager has no public "show now" call. The least invasive route is to swap in the wanted text, set the shared manager's initial delay to 0, feed it a synthetic MOUSE_MOVED event at (0, 0) on the component, and put back the original text and delay in a SwingUtilities.invokeLater pass. I prefer this to building my own popup window because the look-and-feel tooltip rendering and hiding stay in the manager's hands. The risk is global: the shared manager's delay is briefly zero for every component, so the restore must always run. I also need to confirm that the tooltip really appears before the text is reset, since the manager shows it from its own timer. When the original text is null, restoring it unregisters the component from the manager, which matches its state before the call. The class needs imports for SwingUtilities and ToolTipManager, and I should check that MouseEvent and Dimension are already imported.

getFitDimension compares width/height ratios. x is the component's ratio, y is the container's, and s is y / x. If the component is relatively taller (x < y), the height fills the container and the width shrinks. If it is wider, the width fills and the height shrinks. Equal ratios return the container size. Heights of zero lead to a double division by zero, so I document that heights must be non-zero rather than guard it.

A test should pin that 400x200 in 300x300 gives 300x150, that 100x200 gives 150x300, and that a matching ratio returns the container exactly. For the flags, at most one of the three may be true.